The withdraw screen has three bugs. After a successful withdrawal, the result page always shows the first card in the bank list, not the card the user picked. The arrival line puts the fee where the net amount received should go. The "withdraw all" shortcut opens the pay dialog even when withdrawals are locked or no payment password is set, which the normal submit button does not allow. The result page should name the right card, the arrival line should show the amount after the fee, and both entry points should apply the same checks.

On success the code calls WithdrawResultActivity.start with bankList.getDataList().get(0).getBankName(). The first list entry has nothing to do with the card the withdrawal went to. I'll use selectedBank's name instead. When the user never picked a card that name is probably empty, so I fall back to userData.getDefaultBankName(). That matches what the screen presumably shows as the default card. I'll check TextUtils.isEmpty on the selected name rather than a null check on selectedBank, because the blank case is an empty name. I still need to confirm that selectedBank itself is never null at this point.

In the arrival text, the branch where fee is positive formats fee into the "到账金额" slot. That slot should hold money minus fee. I'll compute it with BigDecimal from Float.parseFloat(money) and round to two places with half-up, which avoids float artifacts in the displayed amount. The fee-free branch stays as it is. money is parsed directly, so I should make sure callers only reach the else branch with a parseable value. Since a fee was computed, that is probably the case.

The tv_all_withdraw handler fills etMoney and opens the pay dialog after checking only that balance is non-null. I'll add the two guards btn_commit applies before it does the same: return when MyEarningsFragment.clickLocked is set, and show showSetPasswordPopup when AppParamsUtils.getUserData().getPaypwd() is 0. The comment that says the checks are skipped gets corrected. Tests should pin down that the result page gets the selected or default card name, the net amount for a sample money and fee pair, and that "withdraw all" is blocked under a lock or with no password.